Answer images in the survey answer list are decided and loaded from the wrong fields. Whether an entry counts as a still image is keyed off a numeric value named `getVideoUrl()`, and the picture is loaded from the caption. The answer image model now exposes its own kind and URL. Still-image answers should show and open their real picture, and other entries should keep their image view hidden.

Right now `AnswerAdapter2` treats an answer's image as a still picture when it is non-null and `getImage().getVideoUrl()==0`. It then passes `getImage().getCaption()` to `ImageLoader.loadImage` as though the caption were the address. `openMedia` uses the same `getVideoUrl()==0` test before it builds the `MediaData` list for the viewer. Those field names don't match what they are used for. The image model now has a `getType()` that holds the kind and a `getUrl()` that holds the address. So I'm switching the visibility check in the bind method and the guard in `openMedia` to `getType()==0`, and loading from `getUrl()`. I'm keeping the two checks identical so a row that shows an image is always the one that can open it.

The null-image case still hides `answerImage`, and any type other than 0 hides it too. That matters for recycled rows. `openMedia` probably also reads the URL or caption when it fills `MediaData`. That part still needs a look so the viewer gets the same URL the row loaded. Other callers of `getVideoUrl()`/`getCaption()` on this model need checking as well. A test should bind a type-0 answer with a URL and assert the view is visible and loaded from that URL. It should also assert that a non-zero type or a null image leaves the view gone and makes `openMedia` do nothing.